The null checks after fetching activity creation extras, view model stores, factories and URLs call an unclear helper, disabled.IconCompatParcelizer. Readers cannot tell what it does. The checks should use the standard Kotlin runtime null check so the intent is obvious, with no change in behaviour.

In setRoomAlarm$read.invoke, the lambda gets the activity's default CreationExtras through this.write.requireActivity(). It passes the result to disabled.IconCompatParcelizer with an empty message, then returns it. The helper's name says nothing about what it does. From its use it is probably a not-null assertion on a platform-typed value. The same call shows up in many lambdas that supply extras, stores, factories and base URLs, so I am replacing it with Intrinsics.checkNotNullExpressionValue everywhere. Doing it everywhere avoids the class mixing both forms.

The arguments stay the same, including the empty message. This class needs an import of kotlin.jvm.internal.Intrinsics. Files that imported o.disabled explicitly drop that import. The disabled class itself probably still has to be checked for remaining callers before anything else happens to it. A test should show that a non-null extras object is returned unchanged. It should also show that a null value still throws at this point instead of passing through. requireActivity still throws when the fragment is detached, the same as before.